In the user order list, the hospital and level rows show the wrong way round: they are hidden on orders where they should appear and shown where they should not. Each row should appear exactly when the order says it is visible, so users see correct order details.

In `UserOrderAdapter`'s convert block, the hospital and level rows go through `help.setGone` with the negation of `isHospitalVisible()` and `isLevelVisible()`. The success icon just above receives `status?.isSuccess()` directly, with no negation. That suggests this adapter's helper probably treats the boolean as "show this view" despite the name `setGone`. If so, the extra `!` inverts both rows, which matches the reported symptom. I still need to check the helper's signature in the BaseQuickAdapter version we use to confirm this.

The fix is to pass the visibility flags straight through, as the success icon call already does. I don't want to swap `setGone` for a different helper or flip the predicates on `UserOrderItem`. That would touch more code and break the pattern the other calls follow. The `?: false` default stays, but a null item now passes `false` rather than `true` to `setGone` for both rows. A test, or a manual check, should confirm that an item reporting hospital visible shows the hospital row and one reporting it hidden does not. The same should hold for level, and for a null item.